The vehicle image helper in the format package, `loadVehicleDrawable` in `VehicleDrawableKt`, and its sibling helpers, do not line up with the rest of the app. They import the resource class from `com.digitalchargingsolutions.kia` rather than from our own `com.torvatec.chargenow` package. They also call Kotlin runtime helpers through short, unclear package and class names. These files should use the app's own resources and the standard Kotlin runtime names so they build against the current setup and are readable. Behaviour must not change: the same null-check messages, the same asset lookup, and the same stream closing on both success and failure.

Today `loadVehicleDrawable` checks the receiver and the context for null through `l_2.h`. It removes ":" from the car model code with `k_2.F` and builds a file path that starts with "car_models". It opens that asset, creates a `Drawable` from the stream and checks the result for null with `l_2.g`. The stream goes to `kotlin.e0.a.a` on the success path, and again with the throwable before rethrowing. The imports are the problem. `R` comes from `com.digitalchargingsolutions.kia`, which does not match the `com.torvatec.chargenow` packages the class lives in. The Kotlin helpers sit under packages such as `kotlin.f0.d` and `kotlin.l0`, and their names say nothing about what they do.

I map each one to its runtime counterpart and keep every call the same shape. `l_2.h` becomes `Intrinsics.checkNotNullParameter` and `l_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. The text helper moves to `kotlin.text.k_2` and the close helper to `kotlin.io.a.a`. `R` comes from `com.torvatec.chargenow`. I could rewrite the stream handling as a plain try-with-resources, but that risks changing how a failure while closing interacts with the original throwable. I keep the explicit close on both paths. The message strings passed to the checks stay exactly as they are, so any error text stays the same.

The same swaps are needed in the other helpers: `WeekdayNamesKt`, `TextStylingKt`, `AddressFormattingKt`, `AppModule` and `PoolRatingServiceImpl`. That last one also needs its RxJava imports moved to `io.reactivex.rxjava3`. Other places that still use these old names probably exist and need a look. A test should load a vehicle drawable for a model code containing ":" and check that the stream is closed. It should also check that a missing asset still takes the existing `IOException` branch.